The code for closing scenes and sending no-payload packets through GameMain and its loader uses a different name in each caller. It is hard to read and easy to misuse, and in at least one place the wrong method opens a scene instead of closing it. Callers should share one consistent way to close a scene and to send a bare command byte, including the bank listener.

In the bank listener, tab switching sends command -84 with GameMain.loader.send. onExit plays a sound, calls GameMain.closeScreen(owner), sends -84 again and disposes the widgets. Elsewhere the same two operations go by closeDialog, removeScreen, closeScene, send, sendCommand and sendPacket. JobScreen.close even calls showScreen, which is probably a bug hidden by the naming mess. I am settling on removeScene for closing a scene and sendByte for a command with no payload. sendBytes takes a payload and registerHandler registers a response handler. Every caller has to move together, so the old names should go rather than stay as aliases.

Here the edit is mechanical. The order in onExit stays the same: close the scene, send -84, then dispose widgets. The IOException handling is unchanged. A test should check that exiting removes the owner scene and sends exactly one -84 byte. It should also check that tapping the tab while a BankWindow is current sends nothing.